Non-Latin values in a UTF-8 properties bundle come out garbled after they are injected into a class's static fields. For example, a `GREETING` of 你好 does not arrive intact. Values should reach the fields exactly as the bundle returns them, whatever the script. This matters because any localized, non-Latin text loaded this way is currently unusable.

For each static field, the code tries four key forms in order and keeps the first one that matches: the field name, then underscores replaced with dots, then lowercase, then lowercase with dots. Every hit then goes through a fixed re-decoding step. The string from `messages.getString` is encoded as ISO-8859-1 and decoded again as UTF-8, on the old assumption that bundles are read as ISO-8859-1. When the bundle has already decoded the file as UTF-8, the value holds characters like 你好 that ISO-8859-1 cannot represent. The encode step turns them into replacement bytes, and the result is corrupted.

One option is to keep the hack and add a guard that detects which decoding happened. That is fragile. I would rather trust `getString` and assign its result directly in all four branches, and drop the stale comment. The lookup order and the ignored `MissingResourceException`s stay as they are. Values written with \u escapes should still work. Since `getBytes(String)` no longer appears, I need to check whether an enclosing catch for `UnsupportedEncodingException` becomes dead code. A test should load a UTF-8 bundle and assert that a field gets 你好 unchanged.